The character classes the editor relies on have names that do not match what they stand for. The key for '(' is called a digit node, the one for '{' is a slash node that is also aliased as openBlock, '}' is aliased as ZERO, the newline key is called spaceNode, and the indent helper is called label(). Reading the cursor-movement and brace-formatting code means translating every name back to the character it represents. I want these classes named after the characters they match, with no change in behaviour, so the editor code can be read and reviewed directly.

The editor classifies each character through CharTrie keys and then compares those keys by identity. In CodeTrie's root table, ' ' maps to spaceLeaf, '\n' to spaceNode, and the six brackets map to digitNode, minusNode, plusNode, starNode, slashNode and dotNode. The weights map gives the opening brackets 1 and the closing ones -1. TextEditor reads these through names that say something else. The brace formatter tests for openBlock, which is an alias of slashNode, and for ZERO, which is an alias of dotNode. Word movement treats spaceNode and spaceLeaf as whitespace to skip. Character insertion asks label() for an indent. None of this is wrong. The names just hide what the code means, and the comment on the weights has to explain the pairing because the names do not.

I will rename at the source instead of adding clearer aliases next to the old names. Aliases like openBlock and ZERO are exactly what made this confusing, and keeping both sets of names would leave two ways to spell each key. Each bracket now gets its own key named for its character: openParen, closeParen, openBracket, closeBracket, openBrace and closeBrace. The weights map and CodeTrie's switch use those names. The newline key becomes newlineNode. The pair built from ' ' and Key.EMPTY becomes spaceRun, with spaceStart derived from it. spaceStart is what the root gives for ' '. spaceRun is probably the class of a space that continues a run of spaces, which matches how the formatter strips those characters before a '{'. label() becomes typedIndent(), and nextNode's parameters become key and c.

In TextEditor the edits are one-to-one. The word-movement checks, both backward and forward, and the anchor loop compare against newlineNode and spaceStart. The formatter matches openBrace and closeBrace. It removes spaceRun characters before a brace and checks for spaceStart or newlineNode on the left. ensureLineBreakAt removes following spaceStart characters and ensures a newlineNode follows. Its comment should describe this in the new terms. Insertion asks typedIndent() for the indent. Identity comparisons keep working because openBrace and closeBrace are the same objects CodeTrie now puts in the root table. Before, openBlock and ZERO were simply the same objects as slashNode and dotNode.

The main risk is a missed reference. Other classes may still use the old constant names or label(). The compiler will catch those, but I still need to check for any reflective or string-based lookups. I also need to be careful not to swap a pair during the rename. The old names had nothing to do with the characters, so it is easy to map spaceNode to the space key instead of the newline key. I will check each mapping against CodeTrie's switch rather than against the old names.

This should change no behaviour, so tests should pin down what already works. Formatting "a{b}" should put a space before the brace and line breaks after '{' and before '}'. Runs of spaces before '{' should collapse. Word-wise cursor movement should skip across newlines and spaces. Bracket weights should still pair each opening bracket with its closing one. Typing a character should go through the indent path unchanged.